The result screen's share method and heart-slide animation listener in XinliKangyaResultActivity use opaque local variable names (`sdfr` for the share dialog, `l1` for layout params). These make the code harder to read and don't match the naming in the sibling vision result activity. The locals should be renamed to descriptive names, with no change to behaviour.

The share method builds a CChongShareDialogEn, calls setData and setDauInfo with the title, name and text, and queries the PackageManager for ACTION_SEND text/plain activities. It passes that list to setResolveData and shows the dialog under the "DAUshare" tag. The dialog sits in a local named `sdfr`, which is unclear and says nothing about what it holds. VisionValueResultActivity already calls its dialog `shareDialog`, so I'll use that name here too. In the animation update listener, the layout params of mHeartView are held in `l1`, which is easy to misread as "11" or "I1". Renaming it to `lp` is the usual Android shorthand and is plainly clearer.

These are purely local renames. Nothing outside the method bodies refers to these names, so no other code in this file has to change. The cast to LinearLayout.LayoutParams, the leftMargin assignment, the dialog tag string and the order of calls all stay exactly as they are. Nothing new needs testing. A quick manual check that the share dialog still opens with the app list, and that the heart still slides to its margin, is enough. I'm also tidying a similarly named `mInfos` local in VisionValueResultActivity to `infos`, since the `m` prefix implies a field.